GetYouUseCase still uses the old imports and result types: gd.NetworkResult, sh.ApiResult, xg.HintApi, lh.GetProfileUseCase, and a getLanguageCode extension from sg. The rest of the shared domain layer is moving onto the app.* modules: app.network.api.HintApi, app.usecase.profile.GetProfileUseCase, Result2, and the NetworkResponse adapter. Until this use case follows, it stays tied to the old modules and is inconsistent with its neighbours. It should compute the "You" astrocoach data exactly as it does now, using the shared types.

Today execute fetches the profile and unwraps ApiResult.ApiResultSuccess via value, throwing "Request exception" otherwise. It derives the language with lang.getLanguageCode(), checks the cache against DoB, lat, lon and language, and calls hintApi.getYou. It then matches NetworkResult.Success, reads result.value, and rotates the natal chart so the first house sits at 180 degrees. The sibling use cases already use the new vocabulary, for example CreateFriendReportUseCase and LoadAndSaveGmtDateOfBirthUseCase. So I'll do the same here: swap the imports to app.network.api.HintApi and app.usecase.profile.GetProfileUseCase, match Result2.Success and read data, and match NetworkResponse.Success and read body. For the language I'll call getApiLanguage(lang) from app.core.common, because the compatibility use case already derives the API language from a Locale that way. I won't keep a local extension.

The rest of the logic should stay as it is: the failure path with its message, the cache comparison, the 0.0 fallbacks for lat and lon, and the chart rotation. One thing needs a look: getApiLanguage may return a different string than getLanguageCode did for some locales. If so, cache keys and API requests could change. A test should check three things. A successful profile and response produce the expected rotated houses. A non-success profile result throws. A repeat call with the same profile and language hits the cache.